The quick-charge screen leaks and misbehaves. When the optimize animation ends, the star animation restarts instead of stopping, even though the star is hidden. Repeated loads of the Facebook interstitial leave old ad objects alive, and the banner ad is never released when the screen closes. All ad resources should be freed.

In QuickChargeActivity's onAnimationEnd, the code calls start() on img_star's AnimationDrawable and then sets the view to GONE. The optimize drawable right after it gets stop(), so start() on the star looks like a slip. A hidden view keeps a frame animation running for nothing, and stop() fits what the other drawables do. loadInterstitialAdFacebook overwrites interstitialAdFacebook with a new InterstitialAd each time. If it runs again after a dismissal, the previous instance is dropped without destroy(). onDestroy releases only the interstitial and ignores adView.

I destroy the old interstitial before creating the new one, guarded by a null check. I also destroy adView in onDestroy next to the interstitial, before super.onDestroy(). BaseActivity gets the same destroy-before-replace and adView cleanup, so both places follow one pattern. Reload paths here should probably get a look for a delayed reload that could still fire after the activity is destroyed. A test should check that the star drawable is stopped after the animation ends, and that destroy() runs on the old interstitial and on adView.